When the convert screen reads the input video's metadata and any step throws, the MediaMetadataRetriever is never released. Examples are a bad data source or a missing duration key that fails to parse. The native retriever should be freed on every path, including failures, so unreadable files do not leak resources.

Right now the retriever is created inside the try block and released as the last statement of that block. Any exception from setDataSource, from Long.parseLong on the duration, or from the other extractMetadata calls jumps straight to the catch. That catch only prints the stack trace, so release is skipped. This is easy to trigger: a file with no duration metadata makes parseLong throw, and an unreadable path makes setDataSource throw.

I'll move the construction above the try so the reference is still in scope afterwards. Then I'll call release in its own try/catch after the metadata block, and swallow any error from release itself. Putting release in a finally inside the original block would also work, but then a failure in release could get mixed up with the metadata handling. Keeping it separate and silent means a release error can't interfere with the bitrate step that follows. A test should feed a broken or metadata-less input and confirm the activity still comes up. Checking the release directly probably needs a shadow.